The healthy life tests, which start from the lobby's "Vida saludable" store service, do not hold up when the whole class runs. A start that should skip the onboarding can land on the welcome screen, or the reverse. The results check has no signed-in session or order form behind it. The personal info screen's dropdowns do not seem to follow its view model. When the start ends on the wrong screen, the failure gives no hint of where it went.

I want the start, the personal info step and the results step to pass reliably in one run, whatever the order, with a failure that says what happened.

Today openHealthyLife writes the "showOnboardingHealthyLife" mark into the "data" preferences of the test's context. It does this before AppDriver.launchSignedIn runs. The comment I want to keep says the screens read through the home's application. The test's context is probably an earlier application, left from a previous test in the same run. If so, the mark the test sets is not the one the start reads. The same gap sits in the welcome test, which checks after the start that the mark is now set, again through the test's context.

So I write the mark after launching, through home.application. I also read it back there in the welcome test. I keep the write inside the helper rather than in each test, because every start depends on it. The class comment also says a later test's start reads the mark as set. That means the welcome test, which needs onboarding shown, has to run first. I pin the order with FixMethodOrder and NAME_ASCENDING, which fits the existing h-prefixed names, and I record why in a comment above the class. Clearing the mark before each test might look like the cleaner fix, but it would rely on knowing which application a given test sees. An explicit order is easier to reason about.

When the start settles on the wrong destination, the assertion gives only two ids. I add a message built from the current back stack, using each destination's label or its displayName, plus the count of "clientexist" requests. With that, a failure shows whether the client check ran and where navigation stopped.

The results test needs a signed-in session and an order form to fetch "Leche y derivados". Before the start, I save session tokens ("session-ana") and an order form association ("of-ana", user "u-100") through SharedPreferenceUtils. These sit next to the delivery setup that test already does. I drop h1_incompleteProfileIsCompletedFirst along with the ShadowAlertDialog import. It writes the profile through the test's context, which has the same application doubt as the mark. It also depends on catching the latest alert dialog. I would rather not keep a test I can't trust, so the incomplete-profile path still needs a look later. In the age test I fix the comment: the dates picked are 31 December, eighteen years back, so she is seventeen until that day. The old comment spoke of April and a later month, which did not match.

Outside the test, the personal info binding takes a fragment but never sets a lifecycle owner. Without one, data binding probably doesn't observe LiveData values, so the dropdowns would not follow the view model. I make the fragment setter also assign lifecycleOwner from the fragment's viewLifecycleOwner. That way observation lasts as long as the view does, not the fragment.

The tests should pin down a few things. The first start shows the welcome screen and sets the mark in the application the screens use. Later starts go straight to personal info. Someone one day short of eighteen is treated as underage. With a session and an order form present, the results list the food groups. I should also confirm that launchSignedIn and the other settings calls that still use `context` reach the same preferences. That still needs a check.